The device page tests (fire safety, heating, HomeKit, ventilation, display, amplifier and others) each build a `DeviceHome` fixture and put `home.` or `DeviceHome.` in front of every step. That noise buries what each test checks. The tests should read as a plain script of open, click, push and assert, and keep exactly the same checks.

Today each page test creates `new DeviceHome(flag, json)` and then calls `home.open`, `home.view`, `home.push`, `home.command` and `home.sent` on it, plus statics such as `DeviceHome.click` and `DeviceHome.idle`. Every test does this the same way, and the repeated receiver carries no meaning. I want the test classes to extend `DeviceHome` instead, so the fixture is the test itself. The setup then becomes a `home(flag, json)` call, and the steps call `open`, `view`, `push`, `command`, `click`, `idle`, `shell` and `sent` directly.

The other option is a field on each test plus static imports. That still leaves the instance prefix, so I choose inheritance. `DeviceHome` has to change as well. It probably needs a no-arg constructor for JUnit and a `home(...)` method that runs what the constructor did before. Its members also need to be reachable from subclasses. Four tests keep a local named `sent` that hides the inherited field, and I need to check that still reads correctly. Every assertion stays unchanged, so the existing tests passing is the check.